When a TapCom access code is turned into an AccessUser, the new user is not linked to the lock's uuid, and two of its optional text fields are null. Code that expects a lock identifier or non-null text on these users can then go wrong. TapCom guests should come out like other access users.

Right now `toAccessUser(bluetoothBean, isRetry)` passes the bean first and then a literal null, even though `bluetoothBean.uuid` is at hand. That second slot is probably the lock or device id. The call also passes null for two string arguments near the end of the long argument list: one just after the four false flags, and one after the false that follows it. Anything that groups or filters users by lock, or reads those strings without a null check, gets nothing useful back. The simplest fix is to fill the id slot from `bluetoothBean.uuid` and pass empty strings for those two fields. Adding null-handling in every consumer would spread the fix across many places.

I still need to check how other builders of AccessUser fill these slots, so the TapCom users match them. I also need to check whether `bluetoothBean.uuid` can itself be null. A test should assert that the result carries the bean's uuid and empty strings in those two fields. It should also confirm that the GUESTS role, ACTIVATED state and `isRetry` pass-through stay as they are.